The click listener still calls the app's functional callbacks through their old invocation method and reads the time picker's raw `firstSelection`/`secondSelection` fields. The functional interfaces and `TimePickerDialog` now expose a different API, so this listener no longer compiles. It needs updating so the time-picker confirm and energy-export actions keep invoking their callbacks with the selected hour and minute.

In `ActionClickListener`, the time-picker branch casts `extra` to `ThreeArgFunction`, dismisses the dialog, and then, if the callback is non-null, invokes it with `Boolean.TRUE` and the dialog's `firstSelection` and `secondSelection` fields. The energy-export branch calls `invoke()` on a `NoArgFunction`. The `app.functional2` interfaces now name their entry point `call`. `TimePickerDialog` now exposes `getHour()` and `getMinute()` instead of public selection fields. I switch both call sites to match. The null checks and the dismiss-before-callback ordering stay as they are.

The app's own `Function1` import also needs to go. The rest of the file probably expects Kotlin's `kotlin.jvm.functions.Function1`, alongside the `Function3` already imported from there, so I import that one instead. I still need to check the other `Function1` uses in the file to confirm their signatures line up. A test should confirm that tapping confirm passes `true`, the chosen hour and the chosen minute in that order, and that the export callback runs once after dismissal.